The list adapters' bind methods are cluttered with casts: every item lookup is cast to the bean type, and every view lookup on the holder is cast to its widget type, even though the adapter already knows its item type and the field declares the view type. This noise hides the actual binding logic and invites copy-paste mistakes. The bind code should read items and views by plain assignment, with binding behaviour unchanged.

In the under-car adapter's bindItem, the item is fetched with a cast to ShopCarListBean, even though the adapter extends BaseAdapter<ShopCarListBean>. Each of the nine views (rlContent, imgCheckStatus, imgGoodPic, the four text views, amountView, llUnderDelete) is also cast from holder.findView. The same pattern repeats in the other adapters. The casts exist because getItem and findView apparently return untyped results. The cleanest fix is to make those base helpers generic, so getItem returns the adapter's item type and findView infers its return type from the target variable. Scattering wrapper methods per adapter is the alternative, and it would only move the casts around.

This depends on BaseAdapter, BasePageListAdapter and BaseViewHolder exposing typed versions of these calls. I still need to check how they are declared and update them if they are not already generic, or nothing here compiles. Every caller across the adapters then drops its casts in the same pass: the shop-car list, order list, second menu and the prize adapters, plus any others that use these helpers.

Runtime behaviour should not change. A generic findView still performs an unchecked cast, so a mismatched id would fail at the assignment just as the explicit cast did before. The null-bean early return stays as it is, and so does the status-based styling that follows it. A test should build the project and bind a row of each status to confirm the same views are found and populated.